In the REST metamodel interfaces, the relation-info constants for the association between an array property definition and its primitive element type are null. Code that walks relations cannot find the opposite end, which breaks bidirectional navigation and keeping the two sides in sync. Each end should report its counterpart.

Right now MIRestPrimitivePropertyDef.REST_ARRAY_PROPERTY_DEF_ELEMENT_OWNER_RELATION_INFO is null. On the other side, MIRestArrayPropertyDef.ELEMENT_RELATION_INFO is null as well. Anything that asks a relation for its opposite either gets a NullPointerException or no answer, so the array's element and the primitive's owner back-reference cannot be linked. I'm defining each constant as an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the constant on the other interface. I use the same pattern on the other REST pairs: resource/element, resource/systemTriggeredEvent, ARRef/refTargets, and element/property.

The two constants refer to each other across interfaces. That looks like a static-initialization cycle, but the lookup sits inside a method and only runs when called, so by then both fields are set. A test should check that each end's getOppositeRelationInfo returns the other constant and that following it twice gets back to the start. I keep the @AtpStatus draft markers as they are.